When Android re-creates the "enable Bluetooth" dialog on its own, for example after a screen rotation, tapping its buttons crashes the app. The re-created dialog should keep working and report the user's choice back to the hosting activity, just like the original dialog does.

Today onCreateDialog in EnableBluetoothDialog builds an AlertDialog whose positive button calls mListener.onEnableBluetooth(this, forResult). mListener is set only by getInstance. When the framework restores the fragment after a configuration change, it uses the no-argument constructor. Arguments such as FOR_RESULT survive the restore, but the listener field does not. It is null, so the button click throws a NullPointerException.

Inside onCreateDialog, I plan to fall back to the host activity when mListener is null and getActivity() implements EnableBluetoothDialogListener. I prefer this to an onAttach override because it stays local and leaves getInstance's explicit listener in charge when one is given. The instanceof check means a host that doesn't implement the interface still ends up with null, as it does now, so no bad cast happens. LocationSettingsDisabledDialog has the same flaw and needs the same fix. A Robolectric test should recreate the activity with the dialog showing, click the button, and check that the activity receives the callback.